The HTTP status variable in WifiScanUploader's background upload is named octResponseCode, and it is unclear what "oct" is supposed to mean. That makes the response handling harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In doInBackground, WifiScanUploader writes the JSON body, flushes and closes the stream, then stores con.getResponseCode() in a final int called octResponseCode. It logs that value and compares it with HttpURLConnection.HTTP_OK before it reads the input stream. The "oct" prefix has no clear meaning, and nothing nearby explains it. A reader could wonder whether it is some special or octal code when it is just the HTTP status. The same unclear-name cleanup is happening elsewhere in this pass, for example variant becoming nodeCount and arrayList becoming signals.

I am renaming it to responseCode and updating its two uses, the log line and the HTTP_OK check. The variable is local to this method, so nothing outside it changes. The log message text "doInBackground: responsecode" stays as it is, so log output looks the same. Since behaviour is untouched, no new test is needed. Existing upload tests, if any, should still pass. Compiling is enough to confirm that no reference to the old name is left.